The fixed-retention reminder for mobile no longer lines up with the account, retention-config, dismiss and helper APIs it depends on, since those were renamed or reshaped elsewhere, so this use case needs to follow them. It also checks the retention config's general enabled switch, when it should obey the config's own switch for notifying mobile users about fixed retention. The reminder logic itself should stay the same. Dismiss-entry lookups by primary number, the day-count threshold and the current date must keep behaving as before.

Right now the use case reads account.primaryNumber and dismissUseCase.count as properties, gets the time from Helpers.getCurrentDateTime(), and bails out early when retentionConfig.isEnabled is false. The neighbouring code is moving to accessor and extension forms: the chat controller switches to imported helpers like getMsisdn and getAccountLabel, and other helper calls change name. So I expect the primary number and the dismiss count to become plain getters, getPrimaryNumber() and getCount(), and the date helper to become Helpers.currentDate(). I should check that currentDate() returns a Date and not something like a formatted string, because isReminderDue and wholeDaysBetween need a Date. I could keep the old isEnabled check and just fix the compile errors, but that check is the wrong gate. This feature has its own flag, notifyMobileForFixed, and the early return should follow that flag so the feature can be switched off without touching the rest of retention.

The rest should not change. fetchExpirationDate still catches exceptions and returns null, and isExpiredFlagSet still treats a missing entry or a failed lookup as not dismissed. A null requestDate still makes the reminder due at once. Tests should cover these cases: isReminderDue returns true for a null requestDate, and true when the whole-day gap equals getCount(), since the comparison is >=. It returns false when the gap is one day less. The main check returns false whenever notifyMobileForFixed is off, even if the general enabled flag is on.